The About Us presenter, like several other screens, refers to its view and presenter contract under odd dollar-sign names that no source file declares, so the module does not build. Each screen needs a real contract it can compile against, so that these screens work again.

Right now AboutUsPresenter extends BasePresenterImpl<AboutUsContract$View> and implements AboutUsContract$Presenter. Both are imported as if they were top-level types in the contract package. Nothing in the project probably declares types with those names, so the class cannot compile. Why the names take that form is unclear. BindLoginThirdPresenter and ModifyUserNameActivity have the same problem, and so probably do other screens. I could declare top-level interfaces literally called AboutUsContract$View, since a dollar sign is legal in Java identifiers. That would be fragile, though, and it breaks the project's Contract.View / Contract.Presenter convention. Instead I'll write an AboutUsContract interface with nested View and Presenter types and import only the outer type.

The View extends BaseView and declares showAboutError(String) and showAppVersion(AppVersionBean). Presenter extends the framework Presenter<View>. I still need to check that the presenter body calls exactly those view methods with matching argument types. The same kind of contract is needed for BindLoginThird, ModifyUsername, UserIntroduce, UserHome, Me and Friends. For each one I have to check that its implementers supply every declared method, such as hideLoading2 on the Me view. A test should pin down that the module compiles and that AboutUsPresenter is assignable to AboutUsContract.Presenter. It should also check that a version result reaches showAppVersion on the attached view.